Two methods in the ad item manager are named for what they don't do. One is called as if it only counts rows, and the other as if it updates states, but both delete rows. Callers and readers are misled. The names should say that rows get deleted.

Right now countByPackageAndType calls resolver.delete on incomingAdBoxUri with "package_name=? and type=?" and returns the number of rows removed. Its own javadoc return line already says it returns the count of deleted items. updateAllState also calls resolver.delete, filtering on state = the given value, and its inline comment has to explain that it deletes rather than updates. Callers in the service log the returned value as a "deleted item count". The resetItemStates comment talks about "state updates" when the two calls actually wipe NOT_VIEWED and REQUEST_INSTALL_COMPLETED rows. I'm renaming both to deleteByPackageAndType and deleteByState and leaving the behaviour alone. The other option would be to make the code match the old names, so that updateAllState really updates state. That would change what resetItemStates does to the data, so I'm not doing it.

Every call site in the service has to switch to the new names, including the cpi branch on package removal and removeItemsAndNotify. The comments on deleteByState and resetItemStates should be reworded to match. Other callers elsewhere still need a search to catch them. A test should check that each method removes only the matching rows and that deleteByPackageAndType returns exactly that number.